On the glucose monitor how-to screen, and the other WebView screens like it, any failed HTTP request throws away the page. A broken image, script or other subresource loads the error page and opens the HTTP error dialog. Only a failure of the page itself should do that. Today a healthy page gets replaced because of one stray asset.

In GlucoseMonitorHowToFragment, onReceivedHttpError logs the status code through AppLog.errorAnalyse. It then always calls binding.webView.loadUrl(ERROR_PAGE_URL) and showHttpErrorDialog(). WebView fires this callback for an HTTP error on any resource the page requests, including images, scripts, stylesheets and iframes. So one 404 on a subresource tears down a page that otherwise rendered fine and puts up the dialog. The fix is to gate those two calls on request?.isForMainFrame == true. Logging stays unconditional, so subresource failures still show up in analytics. The nullable request counts as not main frame, so a null request no longer swaps the page. I could filter by status code instead, but that still would not tell the document apart from its assets.

The same pattern exists in the blood pressure and body temperature how-to fragments and in several activities, including SelfCheckActivity, ThemeGiftConditionActivity, FenraLiaCooperationActivity and MedicalExpenseIntroductionActivity. All of them need the same guard, along with any comments that describe the old behaviour. A test should check two cases. A main-frame error still loads the error page and shows the dialog once. A subresource error only logs and leaves the page in place.